SnakeBomb is one of the last scripted actions still written against the old layout. It pulls ServiceLocator from app.service through instance(), uses the project's own MathUtil random helpers, and asks the stage for components with obtain. The surrounding code has moved to the reorganized core and ECS packages and to libGDX's random utilities, so this class no longer lines up with the rest and likely fails to build. It should use the same service, random and component-access conventions as its sibling skills, with the same behaviour for spark targeting, spell choice, sizing, speed and the looping bomb animation.

Today emitSparks looks up ProfileManager through ServiceLocator.instance() from app.service. It flips a coin with MathUtil.randomBool() between DebugFlags.debugEntity and a random entry of Assets.entities. It picks a spell index with MathUtil.randomInt(ORB_ID_LIST.size - 1) and a speed of MathUtil.randomRange(0.5f, 1.0f) + 0.7f. The bomb setup gets its AnimationState from stage.obtain. The sibling actions, such as SkillEffect, DemonBuff and FireballBarrageSkill, now go through app.core.ServiceLocator.get(), com.badlogic.gdx.math.MathUtils and stage.getComponent. So this file is out of step with the rest of the codebase, and the fix is to move it onto those same conventions.

I could leave a thin MathUtil wrapper alive, but the other actions are already calling MathUtils directly, and this file already imports it. Keeping two random APIs would only prolong the split. The swaps are MathUtil.randomBool to MathUtils.randomBoolean, randomRange(a, b) to MathUtils.random(a, b), and randomInt(n) to MathUtils.random(n). The one I need to check is the index bound. libGDX's random(int range) includes the upper bound, so with size - 1 it yields indices 0 through size - 1, which stays inside the list. I still need to confirm that the old randomInt(n) was also inclusive; if it was exclusive, the last orb was never picked before and can be now. The 1.5 size scaling with int truncation, the -180 angle and the null-target guard stay as they are.

Other files move along with this one, since the same package shift touches many actions. Things to verify are that stage.getComponent hands back a fresh or reset component the way obtain did, because looping and stateTime are set right after, and that the new ServiceLocator resolves ProfileManager identically. A test should pin down that the spell index always falls within ORB_ID_LIST and that every orb can be chosen. It should check that the speed lands in [1.2, 1.7], that a null target emits nothing, and that the bomb's AnimationState loops starting from time zero.